The photo category rows in the clean screen no longer work with the rest of the photo-cleaning feature. The category data now holds a different section type, and tapping a row should open the new suggestion page. This row adapter still expects the old group type and opens the old clean page. As a result the first-photo thumbnail never appears, a tap does not clear earlier selections, and the wrong detail page opens. Each row should again show its thumbnail, open the current detail page with its category tag, and start with nothing selected.

Here is what PhotoItemAdapter does today. It shows the category title, count and total size. For the thumbnail it looks only at the first entry of item.getList(). If that entry is a PhotoGroup with non-empty sub-items, it loads the first sub-item's file path through ImageUtils.displayImageNoAnim. On click it creates a PhotoCleanFragment. It then walks every entry of the list and, for each PhotoGroup, sets checked to false, sets selectSize to 0 and unchecks every sub-item. Last, it calls setInfoTag(item.getRealName()) and hands the fragment to host.addFragment with item.getTitle().

The cause of the breakage is that the surrounding feature has moved on. PhotoCleanActivity now builds its categories from MonthSectionItem headers and drives the pages through PhotoSuggestFragment, whose tag setter is setFragmentTag. Every instanceof PhotoGroup check in this adapter is now false. Nothing crashes, but the thumbnail branch is skipped and the reset loop does nothing. The tap then opens a page type the activity no longer manages.

My plan is to swap the types and keep the structure as it is. PhotoGroup becomes MonthSectionItem in the import, in the thumbnail check and in the reset loop. PhotoCleanFragment becomes PhotoSuggestFragment, and setInfoTag becomes setFragmentTag. I also update the class Javadoc and the inline thumbnail comment so they name the right types. I could pull the repeated casts into a local variable, or move the reset into a helper on the section type. But PhotoSuggestAdapter is getting the same mechanical substitution, and keeping both adapters in the same shape makes them easier to compare. So I'll leave that cleanup for later.

The edge cases stay as they are now. A null or empty list skips both the thumbnail and the reset. If the first entry is not a section, or has no sub-items, the recycled ImageView keeps whatever image it had before. That stale-thumbnail behaviour is worth a separate look, but it is not part of this change. The reset must still run before the fragment is added, so the detail page opens with no selection. The tag still comes from getRealName() and the title from getTitle().

Some things still need a look elsewhere. PhotoCleanActivity imports PhotoSuggestFragment from app.filemanager.photo, while I'm importing it from app.photo.suggest. I need to confirm which package the class actually lives in, so the adapter and the activity agree. I also need to check that host.addFragment accepts the new fragment type; it probably takes a BackHandledFragment. And MonthSectionItem must really expose setChecked, setSelectSize and getSubItems, with sub-items that have getFilePath and setChecked. PhotoSuggestAdapter needs the matching edits, and any other caller of setInfoTag or PhotoGroup should be searched for.

A test should build a CategoryGroup whose first entry is a MonthSectionItem with at least one sub-item, and check that the thumbnail is requested with a "file://" path to that sub-item. A second test should mark sections and sub-items as checked, give them a non-zero selectSize, simulate the click, and then assert that everything is unchecked and every selectSize is 0. It should also check that the fragment handed to the host is a PhotoSuggestFragment tagged with the real name and added under the title. A case with an empty list should check that nothing is thrown and the fragment still opens.